If a stop broadcast reaches ActiveChargeAssistStopReceiver while the Active Charge Assist service is not bound, the app crashes. That case should be logged and the broadcast ignored, because with no running service there is nothing to stop or update.

Today the receiver calls peekService for ActiveChargeAssistService, force-unwraps the result with !! and casts it to ActiveChargeAssistBinder. The comment already admits that peekService returns null when the service isn't bound. In that case the !! throws inside onReceive and the process dies. A stale notification action or a late broadcast after the service has gone away is enough to trigger it. I'll switch to a safe cast (as?) so that both a null and an unexpected binder type give null. Then I log with Timber.e and return early. I'm not trying to start or bind the service from the receiver, because a stop request for a service that isn't running has nothing to act on. The stopUnit handling after that point stays as it is.

For the test, I'll set ShadowPeekableActivityManager.boundService to null and send the receiver's intent with stopUnit = true. Then I'll idle the main looper, since the receiver runs there. The test passes if no exception escapes.